The messaging tests cover conversations but not the address-book jobs built on them, so regressions there go unnoticed. Three flows need checking end to end against the test gateway. Following a contact from their detail screen should put them on the follow list, and unfollowing should take them off it. A service shared from the web container through the contact chooser to a followed contact should reach that contact's conversation as a service card followed by the sender's note. A user's own entry in the org tree should offer no follow button.

The messages test class already drives the app through the home screen into the notify tab and into conversations against the local gateway. Its teardown clears the login and IM tokens and the unread flags, then stops the gateway. Nothing in it reaches the address book's follow feature or the share-to-friend path, so I am adding tests for those flows in the same style, with the existing `until`, `next`, `find`, `text` and `resolved` helpers.

For follow and unfollow, I walk notify tab → address → address_txl → org → person → detail and wait for likeTxt to read "+ 关注". Then I tap likeBg, wait for "取消关注", and check on the gateway side with `routes.follows` that the follow was stored. The follow list, reached through address_tbgz, should show one row with the contact's name. To unfollow, I open the contact from that row, not from the tree, so the detail screen is also checked for starting in the followed state. After unfollowing, I reopen the follow list and check that it has no rows and that no_empty is GONE. Checking the gateway record as well as the label catches a UI that flips its text without saving anything.

The share test opens the chooser directly with the service as JSON under the "AddressShareBean" extra, as the web container does. It picks the followed contact from the chooser's follow list and expects a popup that previews "[应用]社保查询". It types a note into the popup and confirms. Both the follow list and the chooser should then be finishing. To check what arrived, I sign in as the receiver, open the one conversation, and expect two messages: the share card, whose string ends in "[ZGT:ShareMsg]", and the note. The list string tells me little about the card's fields, so I also fetch history from RongIMClient and check the ShareMessage's service name, URL and id. History probably comes back newest first, which makes index 1 the card. If the order turns out different, that index is the fragile spot.

Switching users in one test needs a helper that clears user data as the app's own sign-out does and removes both tokens. Without it, the second login and launch would keep the first user's IM connection. Clearing the tokens alone is probably not enough, because the app keeps user state on the application object.

One edge case spans tests. The share request probably travels as a sticky EventBus event, and the screens that would drop it on destroy are only finished here, never destroyed. A leftover sticky event could then fire a share in a later test. So the teardown now removes all sticky events, with a comment saying why, before the gateway stops.

The last test covers the user's own entry. I add the signed-in user as a contact in an org, open that entry from the tree, wait for the name to load, and assert that likeBg is GONE. Waiting on the name first matters: checking visibility before the detail has bound its data could pass only because the view has not loaded yet.